Two issues in the image file helpers of AppUtils. When the target file cannot be opened for writing while copying from a content URI, the stream already opened from the resolver is left open and leaks. When saving a bitmap as JPEG, a failed compression still returns the file as if it were saved. Both should release their resources and report failure correctly.

In the URI copy path, I open the resolver's input stream first and only then construct a FileOutputStream for targetFile. The try block with the nested use calls comes after that constructor. If the constructor throws, for example because the path cannot be opened, the input stream is never closed, since nothing owns it yet. Reordering the opens would not fix this, because the resolver call can fail just as easily. So I wrap the FileOutputStream construction and, on any Throwable, close inputStream (it may be null) before rethrowing. The existing error handling then behaves as it does now.

In the bitmap save path, bitmap.compress returns a Boolean, and the use block currently discards it. The function goes on to return targetFile even when compression failed, so callers may end up with an empty or partial file. I take the result of the use block and return targetFile only when it is true, and null otherwise, matching the catch branch. A failed compress probably leaves a partial file on disk, and this change does not delete it. Tests should check that the input stream is closed when the output file cannot be opened, and that a compress returning false gives null.